In the bill payment screen, the method that pays a fetched bill builds its request body in a local named `quickPayObject`, though it has nothing to do with quick pay: it sends the bill ID from the last fetch to the paybill endpoint. The name misleads anyone reading or debugging the payment flow. Give it a name that matches the pay-bill call, with no change in behaviour.

The pay-bill method builds a JSONObject holding ownerId and ownerType from prefs, then paymentMode, strProductId and strFetchBillId. It posts that object to the bbps paybill URL through a JsonObjectRequest. The comment above it already says this path pays the bill from the last successful fetch and sends strFetchBillId rather than parameter values. Yet the local is called quickPayObject. That suggests the quick-pay flow, which probably sends parameter values rather than a fetch ID and may use its own body elsewhere in this activity. Anyone tracing a payment problem could easily mix the two up.

I'll rename the local to payBillObject so it matches the endpoint and the comment. The rename has to cover the declaration, all five put calls and the reference passed into the JsonObjectRequest constructor. Nothing else uses it because it is method-local, so no other file changes. I'm not changing the keys, the values, the URL or the handling in the catch or in the response listener. The JSON sent stays the same byte for byte. There is no new behaviour to test. The checks are that it compiles, and, if a request-body test exists, that it still sees the same five fields going to paybill.